The location history screen's view model cannot build on the shared activity-aware view model base today. It expects to create observable view state with a lowercase `observable(...)` and to share flows for the view model's lifetime with `shareInScope(scope)`. The base class should offer both under those names.

ActivityAwareViewModel already wraps ObservableViewState under an alias for the place edit screen, a capitalised Observable(initialValue) marked with a suppression for the function-name rule. The location history code probably uses different names for the same two ideas: a lowercase observable(initialValue), and a Flow extension shareInScope(scope) for sharing a flow while the view model lives. Rather than renaming every call site in the location history, I'll add thin aliases next to the existing one. observable delegates to ObservableViewState, and shareInScope is a member extension on Flow that forwards to shareInViewModel from the flows package, which needs a new import.

Both are pure pass-throughs, so they add no behaviour of their own. The location history view model still needs a look to confirm it extends this class and that its signatures match. A test should check that observable's initial value comes through, and that a flow shared this way stays active only for as long as the given scope.